The header row of a player's performance table duplicates the five-column shape of an ordinary performance row, with its own copy of every field and accessor. The header should share the row's column structure, so the two stay in step and can be handled uniformly by the recycler view.

PlayerPerformanceHeader currently declares its own col1 through col5 strings, each with a getter and setter. That is probably the same shape that PlayerPerformance in the parent recyclerview package already has, though I still need to check that PlayerPerformance really exposes those five columns with matching accessor names. If it does, the header can extend PlayerPerformance and drop its own fields. Header labels then fill the same slots a data row does, and the adapter can tell a header from a row by its class.

I prefer subclassing to a flag on PlayerPerformance because a distinct class keeps the existing instanceof-style type checks working and adds no new field. PlayerPerformance must not be final, and it needs an accessible no-arg constructor. Wherever the header was built or bound, and wherever rows are told apart, needs a look. One catch: once the header is a PlayerPerformance, any plain instanceof PlayerPerformance check also matches the header, so the header test has to come first. A test should pin down that a header shows its labels in the same columns as a row, and that the adapter still picks the header view type for it.